PromotionDetailsActivity, the screen that shows promotion HTML in a WebView, calls its screen analytics and sets up its action bar through calls with unclear names. Examples are b_2.b(this).a(...), d.b.k.a, actionBar.c(true) and actionBar.a(s). Nobody can tell what these calls do without looking them up. The code should read in terms of the real analytics and AppCompat action bar APIs, and the screen should behave exactly as it does today.

Right now onCreate logs a screen view named "PromotionDetailsActivity" through b_2.b(this).a(null, ..., null, null). It holds the support action bar as a d.b.k.a. Inside a null check it calls c(true) to turn on the Up button, then a(s) to set a "Coins" title rendered in Roboto-Light through FontSpan. The other activities I'm touching use these same shapes, and there I'm mapping them to Segment's Analytics.with(context).screen(...) and to AppCompat's ActionBar.setDisplayHomeAsUpEnabled and setTitle. So I'll apply the same mapping here. That means importing com.segment.analytics.Analytics and androidx.appcompat.app.ActionBar in place of the f.r.a.b_2 import, and keeping the null and named arguments to screen as they are.

I'm keeping the existing null check on getSupportActionBar(). Some of the sibling activities dereference the action bar without one, but this screen already guards it, and removing the guard would add a crash risk. The progress bar and WebView setup stay as they are. I still need to confirm that the Segment and AppCompat dependencies are declared in the build. A useful test launches the activity and checks that the Up button is enabled, the title reads "Coins", and a screen event named "PromotionDetailsActivity" is recorded.